In the bonus chest starter-items logic, the helper that decides whether to skip a chest is called `isMostlyEmpty`. The name suggests a fuzzy threshold, so readers misjudge which chests get the starter items. It should carry a name that plainly states the skip rule.

Right now, when the code scans nearby inventories, it drops anything outside the 9 to 54 slot range. It then skips a chest if `isMostlyEmpty(inv)` returns true, on the idea that a real bonus chest already holds some items. The helper walks every slot with `method_5439`/`method_5438` and tallies a `nonEmpty` count. But "mostly" makes a reader expect a fraction or cutoff, and the call site's comment talks only about the chest having items. I'm renaming it to `isEmpty` so the check reads as "skip chests with nothing in them."

Before I commit to the name, I still need to confirm that the tail of the method really returns true only when `nonEmpty` is zero. If it compares against some larger count, the new name would be wrong, and I'd either keep a threshold-style name or rethink the condition. Only the declaration and the single call site need updating. I'm not touching the insertion loop or the size bounds. This pass is a naming tidy-up, in the same spirit as renaming the `e2` lambda parameters elsewhere. A test should pin down two cases. A chest holding a single stack must still receive the starter items, and a chest with no items at all must be skipped.